The bar chart view that draws the record-detail chart converts every size it uses from dp to pixels through `j_2.d(...)`. That name is unclear, and nobody reading the view can tell what it does without tracing it. This covers bar width and spacing, text sizes, heights, paddings, label offsets and the attribute defaults. I want these conversions to go through the utility library's clearly named dp-to-pixel converter. The chart should keep drawing exactly as it does now, with the same sizes at every screen density, and become readable and maintainable.

Right now `MyBarChartView` gets all of its pixel sizes from `j_2.d(...)`, imported from the blankj utility package. It calls it for the field initialisers (`barInterval`, `barWidth`, `topTextSize`, `viewHeight`, `chartHeight`, `topOffset`, `bottomPadding`, `leftPadding`). It also uses it for the text sizes of `emptyPaint` and `labelPaint`, for the x offset of the grid labels and the title, for the title's y position, for the defaults passed to `typedArray.getDimension` in `readStyle`, and for the extra 20 in the `topOffset` calculation. Judging from how the results are used, the helper takes a dp value as a Float and returns an Int pixel count. The results go into Int fields, and `.toFloat()` is called wherever a Float is needed.

The problem is only the name. `j_2.d` says nothing about what it does, so it reads as an odd dependency in a view that otherwise relies on standard Android APIs. The same library offers `ConvertUtils.dp2px(Float)`, which names the operation and probably returns an Int as well. Swapping one for the other keeps every call site's type shape as it is. Int fields such as `barInterval` and `viewHeight` still take an Int, and the existing `.toFloat()` calls still produce the Floats that `Paint.textSize`, `drawText` and `getDimension` expect.

I could write a small local extension such as `Float.dp` using `resources.displayMetrics.density`, since the view already has a `context`. That would drop the utility dependency in this class. But it adds a helper of my own and may round differently from the library, which could shift bar positions by a pixel. It also breaks consistency with other code that uses blankj for the same job. Calling `ConvertUtils` keeps one converter across the project and leaves the drawing logic alone. I'm keeping every dp value as it is, including the zero defaults for `topOffset` and `bottomPadding`. Those should still come out as 0.

On edge cases, the things to watch are rounding and type. If `dp2px` rounds to nearest while the old helper truncated, or the other way round, then fractional densities could move edges by one pixel. That's acceptable, but I'll check the two agree if I can. The `valueScale` computation divides `chartHeight` by `maxValue` after converting to Float. `chartHeight` is still derived as `viewHeight - bottomPadding - topOffset`, so integer arithmetic there stays integer. The `getDimension(...).toInt()` paths in `readStyle` only use the converter for defaults, so values set in layout XML are unaffected.

Beyond this file, the import has to move to `com.blankj.utilcode.util.ConvertUtils`. I also need to look for other places in the project that still import `j_2`. If any remain, they should get the same treatment so the unclear helper can go away entirely. Charting elsewhere now runs through the MPAndroidChart-based `ChartUtils`, which doesn't need this conversion, so nothing there depends on the view's sizes.

A test should pin down that the view's sizes are unchanged. At a fixed display density, I'd instantiate the view, for example under Robolectric, with and without the styleable attributes. Then I'd assert that `barWidth`, `barInterval` and `leftPadding` each equal the dp value times density, rounded the way `dp2px` rounds. The test should also check the label paint's text size, and that `topOffset` after layout equals the label half-height plus the title height plus the converted 20dp. A snapshot of the empty-state and populated drawing would catch any pixel drift from a rounding difference.